Several Robolectric test classes each repeat the same stub-server boilerplate: they start a StubServer, point PayParams at its URL, and stop it after each test. Some also hand-roll loops that idle the main looper. This setup should live in one place so every test that talks to the API gets it the same way.

Right now PayOrderManagerTest keeps its own StubServer field. In its @Before it starts the server, calls PayParams.setApiUrl with the server's URL, and creates the manager. It stops the server in an @After tearDown. VipActivityTest, FreeAreaActivityTest, RechargeActivityTest and ReaderActivityTest do almost the same. ReaderActivityTest starts the server only inside one test and null-checks it on teardown. Several of these classes also poll with their own looper-idle-and-sleep loops, each with its own bound.

I'll move the server lifecycle into a shared base class, com.tormedex.ServerTest. It will own a server field, a startServer helper and an await helper. Each test class then extends it and keeps only its own setup. Its @Before method needs a different name, such as createManager, so it doesn't override the base setUp. Since JUnit 4 runs the superclass @Before first, the API URL is already set when PayOrderManager.getInstance runs.

A test that stops the server on purpose now has to restart it, or the base teardown will stop an already-stopped server. It's worth checking how stop behaves when called twice. Tests that expect failure on a dead server, then retry, should call startServer. The existing tests cover this once they pass against the shared setup.